The updater fetches the update manifest and the update pack over plain http. It then installs whatever file arrives, with no check that the file is complete and unchanged. A truncated or altered pack can reach the installer unnoticed. The manifest should be fetched over https by default, and the manifest will list a checksum for each pack. A downloaded pack whose checksum does not match should be rejected and deleted, not handed on for installation.

Today `LfsInstaller` builds the manifest URL from the `com.braterio.logfaces.url.updates` property. Its default points to an http address. `downloadUpdates` takes the directory part of that URL, appends `info.getFileName()`, deletes any stale temp file, and downloads into the temp directory with `Downloader.download`. The file is returned once the monitor is marked done. Nothing beyond the expected size passed to the downloader ties the bytes to what the manifest describes. I'll switch both hardcoded defaults to https. The property override still wins, so deployments pointing elsewhere keep working. `UpdateInfo` will carry an `md5sum` read from the manifest element's attribute.

After the download finishes I compute an MD5 hex digest of the file and compare it to the manifest value. I'll use Spring's `DigestUtils.md5DigestAsHex`, which is probably already on the classpath, rather than hand-rolling a `MessageDigest` loop. Reading the whole file with `FileUtils.readFileToByteArray` is simple but holds the pack in memory. That seems acceptable for update packs, though streaming would be the fallback if they grow. The comparison ignores case, since manifests may publish uppercase hex. On mismatch I delete the file and throw, so `montitor.done()` is never reached. The existing catch block's handling of that exception still needs a look. If a manifest lacks the attribute, `getMd5sum()` returns null and the comparison fails, so every published manifest must include it. Tests should cover a matching digest, a mismatch that deletes the file and throws, and uppercase hex in the manifest.